The size-clamping logic in BaseDecoder's combineRects goes through a project helper, RangeUtils.coerceIn, to keep width and height within the constraint bounds. Kotlin's standard library already does this. The clamping should read as ordinary Kotlin, behave exactly as it does now, and stop depending on the extra utility.

Today combineRects unpacks the width from the high 32 bits of size and the height from the low 32 bits (masked with 4294967295L). It passes each to RangeUtils.coerceIn together with the min and max that ConstraintsReader reads from constraints. I plan to call the standard Int.coerceIn extension on the unpacked value directly, keeping the same min and max arguments in the same order. After that, nothing else in this file appears to use RangeUtils, so its import can go too.

One edge case matters. The standard coerceIn throws when the minimum exceeds the maximum. I still need to check whether RangeUtils.coerceIn tolerated that case, and whether ConstraintsReader can ever return inverted bounds. A test should pin down widths and heights below, inside and above the bounds, and also an equal min and max.